Across the app, listener callbacks use meaningless parameter names such as arg0, arg1, paramInt and i. That makes the handlers harder to read and review. The parameters should carry the names Android's own interfaces use, with no change in behavior.

In this activity, two View.OnClickListener instances take their parameter as arg0: the back button handler and the register button handler. Neither body reads that parameter. The back handler just calls finish(), and the register handler reads text from ed_account, et_nickname and ed_pass. So the rename to v is purely cosmetic here. It matches the name Android documents for onClick and the convention being applied across the project.

Other classes need the same treatment, and there the renamed parameters are actually used. Switches on the view id, page-selected indices and item positions all have to change with their bodies, or they won't compile. The Java compiler catches any missed reference, so a successful build plus a quick manual click-through of the back and register buttons is enough. No behavioral test is needed, because nothing observable changes.